Tidy up the ComicBookView constructor. It keeps single-use local variables: one holds the view tree observer just to attach the layout listener, and one holds the Touch handler just to register it. The setup should read more directly, and behaviour must not change: pages still refit on every layout pass and touch still works.

The constructor shows the current page, then saves getViewTreeObserver() in vto only to call addOnGlobalLayoutListener on it. It also builds a Touch in a local named touch that is used once in setOnTouchListener. Neither local is reused, so both only add noise. I plan to chain the listener registration onto getViewTreeObserver() and pass new Touch(this) straight in. The listener body and the comment saying it runs on every layout pass stay the same, so refitting on size changes keeps working. The order also stays the same: the observer listener is attached first, then the touch listener.

The activity gets the same cleanup. The cast on findViewById goes, which probably needs a compile SDK where findViewById is generic; I should check that. The page-string temporary in the go-to-page dialog is inlined. No new test is needed, but a quick manual check should confirm that pages still refit on rotation and that touch gestures still respond.